The watch database still stores vehicle tags and search criteria through the vehicle DAOs. It has nothing for the paired watch itself, and the service cannot get a working instance of it. The integrator needs to persist each paired watch's node id and hardware id, read them back, and open the database from the service's application context.

Today WatchDatabase lists VehicleTag and SearchCriteria as its Room entities and exposes getWatchDao and getPairingDao. Its companion holds only a volatile instance field. ServiceInjector tries to build it with WatchDatabase(service.applicationContext), which cannot work because the class is abstract. WatchRepository reads requestId from the first row of a DAO that no longer fits the pairing flow. I'll replace both entities with a single WatchNode entity exposed through watchNodeDao. The repository can then take a WatchNodeDao, read hardwareId, and save a node/hardware pair through upsert.

For construction I'll add getInstance(context), which delegates to WatchDatabaseHolder. That way the builder details and the singleton handling probably live in one place, rather than an inline databaseBuilder in the companion. The version stays at 8 even though the schema changes, so I still need to check how the holder treats existing installs. Tests should cover two things. First, repeated getInstance calls give the same database. Second, after saveDeviceInfo, fetchFirstRequestId returns the stored hardwareId, and it returns null when the table is empty.